The public helper in EditBmpData that splits stored meter data into button entries is misspelled as StingToButton. This makes it hard to find and easy to mistype. It should be spelled correctly, and every caller should keep working with no change in behaviour.

EditBmpData.StingToButton takes a stored string. If the string is non-null and not the literal "null" in any case, it splits it on ";" into button entries. Traffic_Management_Activity calls it in two places: once when rebuilding mark buttons from the tag on mGameView, and once when looping over each TrafficRecDetail's meterdata. TrafficMeterActivity calls it too. The only problem is the misspelled name. I am renaming the method to StringToButton rather than adding a correctly named alias beside it. With an alias, two names would do the same thing, and the misspelling would stay in the API. Because the method is public static, every call site has to be updated at the same time, or the build breaks. I still need to search the whole project for other callers.

While I am in EditBmpData, I will also make StrToLength return its split directly. That does not change behaviour. The edge cases stay the same: a null input or "null" leaves strarr null, and empty entries are still skipped by the meterdata callers' checks. This is a pure rename, so a successful compile is the main check. A simple test can then confirm that StringToButton splits on ";" just as before.